The shared test base for the app's Robolectric tests has some rough edges. Routes like "POST auth/login" get turned into server paths in two separate places, by the same string replacement repeated. Two tests, logout and stop-recording, each repeat the same pair of assertions: the tracking service stopped, and the server got a DELETE with the session's bearer token. Some tests also cover leftover behaviour, such as a hidden TOTP field, or split one permission flow across two tests. I want the base class and these tests to be shorter and to have one clear way of naming a route.

Right now the dispatcher looks up replies by building "method encodedPath". The reply registration and the taken lookup both call route.replace(" ", " /api/v1/") to turn a short route into the full path. That puts the path mapping in two places, and they work in the same direction. Registering adds the prefix to the key. The dispatcher and taken compare against raw request paths. If the prefix changes or gets mistyped in one place, the routes quietly stop matching, and all you see is a 404 or a wait that hangs.

I would reverse it. Keys stay in the short form callers already write. A single private extension property, RecordedRequest.route, builds "$method ${url.encodedPath.removePrefix("/api/v1/")}", and the dispatcher and taken both use it. A path without the prefix stays unchanged, so a request that goes to the wrong place still misses and gets the 404 instead of matching by accident. taken reduces to a null-safe comparison. I chose this over keeping both replaces because the mapping then lives in one place, on the request side, where the raw path comes from.

The stop check that LoginTest and TrackingTest both repeat becomes assertStopReported in the base class. It checks that the next stopped service is LocationTrackingService and that the DELETE live-traffic/minha-posicao request carried "Bearer tok-1", the token mainScreen saves. This needs a new assertEquals import. In the other tests, I'll drop the totp_code and editTotp assertions. The refused-location test goes into the granted-permission flow: deny first, check the "Permissão necessária" dialog and that no service started, then toggle again and grant. The tests should still confirm that reply-less routes get a 404 and that the last reply repeats.